The photo editor's dependency component no longer builds. It still reads six providers under short names like stepProvider and cacheProvider, and imports a top-level editor Builder type, but the activity-level component now exposes its providers under descriptive names and the editor builder lives under PhotoEditor. The editor screen, its edit-history and bitmap-cache wiring, and the text manager all depend on this component, so nothing in that area compiles. The injected objects and their roles should stay as they are; only the references need to match what the component actually exposes.

Today this component takes appComponent and does three jobs: injecting the editor activity, building its editor config, and creating the text manager through ComponentProvider. Between them, these places read providers named stepProvider, statsProvider, dataProvider, viewProvider, styleProvider and cacheProvider, and the builder comes from com.lanbetec.photoeditor.Builder. The activity component declares editHistoryProvider, snapshotRecorderProvider, curveStepManagerProvider, adjustStepManagerProvider, stepHistoryProvider and bitmapCacheProvider, so none of the old names resolve. The builder type also needs to be the nested PhotoEditor.PhotoEditorBuilder.

The fix is to point each use at the real provider. Edit-step management becomes editHistoryProvider and the bitmap cache becomes bitmapCacheProvider, both in inject and in the Gallery2TextManager branch of ComponentProvider.get. For createEditorConfig I keep the six arguments in their current order and map them positionally onto the new names, because that order has to match the PhotoEditorBuilder constructor. I still need to check that constructor. The activity component is also retyping two of these providers, snapshotRecorderProvider to adjust.AdjustSnapshot and stepHistoryProvider to ToneCurveStore, so the builder's second and fifth parameters must accept those types. I could add aliases on the activity component under the old short names, but those names say nothing, and the generated-style field names are what everything else will use.

There is one small issue in init. The first ScopedProvider.wrap(ComponentProvider(...)) result is thrown away, so nothing tells Kotlin what the type parameter is, and inference probably fails. Giving it an explicit Any fixes that without changing behaviour. The text manager line gets its type from the field it is assigned to, so it can stay as it is. The cast to T in get stays unchecked, and the existing comment already explains that.

A test should pin down that inject leaves the activity with the same editHistory and bitmapCache instances that the providers return. It should also check that the builder gets each dependency in the right parameter slot. And it should confirm that provider type 1 still returns a Gallery2TextManager, while any other type returns a TextTemplateProvider built from the activity.